The video recorder misbehaves in three ways. On the 2016 Nexus 6P with the front camera, the encode orientation is computed from a stale rotation value, so recorded frames can come out wrongly rotated. If attaching the preview texture fails, the camera is left open and the code carries on into starting preview. On release, the camera is freed while the encode executor may still be running. Orientation should follow the current display, a failed preview setup should give the camera back and stop, and teardown should be orderly.

In the Nexus 6P front-camera branch, setCameraDisplayOrientation gets the current display rotation plus 180, but the rotation field itself is never assigned. The comment there even says mCodeOrientation is then based on the earlier value. Every other path assigns rotation from getDisplayRotationValue first. I will make this branch do the same: store the current display rotation in rotation, then pass it plus 180 to the display-orientation call. The preview still gets the flipped value, and mCodeOrientation now follows the real display rotation. I'll rewrite the comment to match.

When setPreviewTexture throws, the code only prints the stack trace and goes on to the next try block, which probably starts preview on a camera with no surface. I'll release mCamera, set it to null, log an error with Logger.e and return. After this, callers will find a null mCamera, and code that assumes the camera exists once this method runs still needs a look.

In releaseCamera the camera is stopped and released before mVideoEncodeExecutor is shut down and awaited. Encode work still in flight could then touch a dead camera, probably through buffer hand-back. I'll shut down and await the executor first, then stop and release the camera. The mDataQueue cleanup stays where it is.

A test should check three things: mCodeOrientation on a front Nexus 6P matches the current display rotation, a throwing setPreviewTexture leaves mCamera null, and releaseCamera finishes the executor before releasing the camera.